The Robolectric host that drives the app in tests cannot get through the log-in flows yet. Tests share one process, so Branch's session and the LocalBroadcastManager receivers from an earlier test carry over into the next one. The device has no ANDROID_ID. Screens opened for a result never hand that result back to the screen below. Tests also have no simple way to reach the log-in screen, tap a view or type into a field, whether on the screen or on a dialog over it. Log-in, guest, forgotten-password and back-to-log-in tests need all of this to work.

Today AppHost.install starts and resets the backend, clears the running stack and current, then registers the manifest's providers. Nothing touches library state that lives for the whole process. Robolectric runs every test in one JVM, so Branch's singleton session and LocalBroadcastManager's singleton, with receivers registered by screens from earlier tests, survive into the next test. A new process on a device would start with neither. I reset both through reflection. I call Branch's private static shutDown and then getAutoInstance(app), so the app finds a live Branch as it would at launch. I null LocalBroadcastManager.mInstance so the next getInstance builds a clean one. I also write an ANDROID_ID into Settings.Secure, because a real device always has one and the log-in code probably reads it as the device id. I move the clearing of running, current and the new result map to the top of install, before the backend starts, so nothing from the last test survives even if a later step throws.

When a screen finishes, back() at present pops its controller, destroys it, and restarts and resumes the one below. The result the finished screen set is lost, so any onActivityResult flow breaks. To return it, I need to know which screens were started for a result and with what intent. In start(), before building the new controller, I ask the caller's shadow for getNextStartedActivityForResult. If that intent filterEquals the one being launched and its requestCode is 0 or more, I record the new activity against that intent in a map. In back(), I restart the activity below, then call receiveResult on its shadow with the recorded intent and the finished shadow's result code and result intent. Only then do I resume it. That matches the platform order, where onActivityResult arrives before onResume.

The negative requestCode check matters because startActivityForResult with -1 is just a plain start and expects no result. A screen that was not started for a result gets nothing back. Its entry is removed when it finishes, so the map cannot grow or hand a stale request to a later screen. The result has to come from the screen that actually finished, via finished.get(), not from whatever is current at that moment.

For the tests I add toLogin. It does a fresh install, launches from the launcher, waits for SelectDoctorStartActivity, taps textViewSkip, and waits for LoginActivity. Each wait throws with the screen it found instead, so a wrong turn is easy to read. I also add tap and enter: tap clicks a view, and enter sets text on a TextView. Both look first in the latest dialog from ShadowDialog if it is showing, and fall back to the current screen. Without that fallback, a dialog that is showing but lacks the id would hide the screen's view. untilShown runs the app until a given text is among visibleTexts.

I considered giving each test a fresh Application or a forked process, but Robolectric's shared process is exactly the problem, and clearing the two singletons is narrower. The reflection ties the host to the private names shutDown and mInstance, so a library upgrade needs a look.

Tests should pin down the following. A good log-in reaches HomeActivity with a stored session. A malformed email and a wrong password both keep the user on LoginActivity with no session. The guest path reaches home and, from the forum, returns to log-in. Each of these flows should also pass when run after another test, which shows the state really resets between tests.